Two situations make the remote control screen misbehave. When the connected device is a Blu-ray player or other AV device rather than a TV, the event that tells the app to return to the previous source should be ignored, and the player's remote should stay as it is. The same goes for a TV that sends source metadata without a menu ID tag: the remote should carry on as if the menu had no identifier.

In the remote control fragment, the handler for the source event with param1 6 calls mMBRSourceController.returnPreviousSource() unconditionally. The MBR source controller only exists when the connected device is a TV, so on an AV device such as a Blu-ray player the field is probably null and this event would throw. Two other branches that fall through to mMBRSourceController.checkCurrentSource() in their else path have the same exposure. Nearby code already guards refreshMBRSource() with a null check, and I'll follow that pattern. The event is a TV-only concept, so doing nothing for AV devices is right. Creating a controller for them would be wrong.

The metadata path has a separate fault. When metadata contains "<source>", the code pulls the menu ID with substring between indexOf("<menuID>") and indexOf("</menuID>") - 1 without checking that the tags are there. If they are missing, the indexes are -1 and substring will throw. I'll use an empty ID when "<menuID>" is absent. That treats it like a menu without an identifier, and the existing comparison against menuID then decides whether to clear stale menu metadata. I'm keeping the existing extraction as it is for the normal case, including the odd -1 at the end, because changing it is out of scope.

Tests should pin down both behaviours. For a Blu-ray connection, sending the source event with param1 6 must leave the BD popup control visible. For a TV, a metadata page that has "<source>" but no "<menuID>" must leave the volume control visible.